In SettingLocalisationActivity, the private helper that returns a successful result to the caller is named `starActivity`. That name is misleading: it reads like a typo for "startActivity" and suggests the method launches something, when it actually finishes with RESULT_OK. Rename it so its purpose is obvious to readers, without changing behaviour.

The helper builds an empty Intent, passes it to setResult with RESULT_OK, and, per its comment, adds an extra afterwards that is still delivered because setResult keeps the same Intent. It has two call sites. One is the branch for callers whose REQUEST_CODE extra equals Constants.LAUNCH_POSITION_FROM_SEARCH, where the user refused location activation. The other is onLocationOn. Nothing in it starts an activity, so `starActivity` misleads anyone reading the permission flow. It is also easily confused with the framework's startActivity.

I'm naming it `finishWithSuccess` to match the existing comment "Return to the caller with a successful result". It is private, so only those two call sites within this class need updating. Other classes can't reference it, but a quick search for the old name is still worthwhile. The body stays exactly as it is, so behaviour does not change. No new test is needed beyond confirming that the result code and the extra still reach the caller in both paths.